The activity for adding a new customer calls its permission and dialog libraries through short, meaningless names. Examples are `new com.c.a.b_2(this).b(...).a(...)` for the runtime-permission request on the voice button, and `MaterialDialog.Builder.a(...).c()` with `dialog.h()` for the customer type and status pickers. Nobody can tell from these calls what they do, and they may not match the published APIs of RxPermissions and MaterialDialog. The calls should use the libraries' real, readable names so the code reads clearly, builds against the real dependencies and behaves the same.

In the click handler, the `R.id.iv_voice` case builds a permission requester with `com.c.a.b_2`. It asks for RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET, and hands the Boolean result to `onVoicePermission` through a cast to `b.c.b_2<Boolean>`. The name `b_2` is unclear, and so are `b` and `a`. Both `showClientStatusDialog` and `showClientTypeDialog` build a MaterialDialog with `.a(layout, false).c()` and then read the content view with `dialog.h()`. The names themselves tell me nothing, but the pattern only makes sense as an RxPermissions request/subscribe and as MaterialDialog customView/show/getCustomView.

I'll map each call to its real API. `com.tbruyelle.rxpermissions.RxPermissions(this).request(...)` replaces the requester, and `.subscribe` takes a cast to `rx.functions.Action1<Boolean>`, so the method reference keeps resolving to the right overload. In the two dialogs, `.customView(R.layout.layout_dialog_customer, false).show()` and `getCustomView()` replace the short calls. The permission list, the callbacks, the layout and the rest of each dialog's setup all stay the same. The behaviour should not change; only the names that are called do.

The same pattern shows up across other activities, such as OpenOrderActivity, NewContactActivity, CustomerInfoActivity and SaleClueDetailActivity. They need the same treatment so nothing still refers to the `com.c.a` classes, and the remaining files still need a search. The build must resolve the real RxJava 1 `Action1` type. A test should check that tapping the voice button asks for the same four permissions and passes the result to `onVoicePermission`. It should also check that both picker dialogs show and that `tv_title` and the recycler are found in the custom view.